The interceptor that puts the token and the one-shot data header on every request is written against short, unclear type and method names. This makes it hard to read, check or change. It should use the regular OkHttp interceptor API, like the network setup it plugs into, while sending exactly the same headers as today.

Right now the class implements wh1. Its intercept takes a wh1.a chain, gets a ci1.a builder through chain.b().h(), sets headers with builder.a(...) and passes builder.b() on with chain.d(...). From how it is used, this is probably OkHttp's Interceptor, Chain, Request.Builder and Response, but nothing in the names says so. The network setup that registers this interceptor is moving to OkHttpClient.Builder.addInterceptor, so the interceptor has to really be an okhttp3.Interceptor. I will implement Interceptor, use chain.request().newBuilder(), set headers with header(...), and end with chain.proceed(builder.build()). I am choosing header over addHeader on purpose. It replaces any value already present, so a request carries at most one token and one data header. The unclear mr.c.c lookup stays as it is for now.

The behaviour must stay the same. The token header goes on every request, and it is empty when nothing is stored. The data header is sent only when Picker's flag is set, and the flag is cleared right after, before the request goes out. A test should pin down three things: the token header is present with an empty value when nothing is stored, data shows up on exactly one request after the flag is set, and the next request goes without it.